The sidebar filter code in the competition court screen is hard to read because of two vague names. The age-options adapter field is called `adapter1`, while its siblings are `adapterSex` and `adapterProject`. The local holding the sliding menu's root view is called `inflate`, even though it is fetched from the menu, not inflated. Rename both so each says what it holds and matches the names around it. Behaviour must not change: the same grids are wired up, and the same values are sent when the sidebar's add-group button is pressed.

In the current sidebar setup, `menu.getMenu()` is stored in a local named `inflate`. That local is then used to find the three grids (`grid_age`, `grid_gender`, `grid_project`) and to attach click listeners to `txt_establish_group` and `txt_add_group`. The name reads like a verb and suggests that layout inflation happens here, when really it is just the menu's view. The age adapter is a `SlidingMenuGrdiAdapter` kept in `adapter1`. `setAgeData` builds and assigns it, and the add-group listener reads `adapter1.age` when it calls `getDate("Y", " ", ...)`. The other two sidebar adapters are already named after their dimension, so `adapter1` is the odd one out. It also sits next to the unrelated grid `adapter` field, which makes it easy to mix the two up.

I'll rename the local to `menuView` and the field to `adapterAge`, following the `adapterSex` and `adapterProject` pattern. I could also tidy `grid_project`'s snake_case or the misspelled `SlidingMenuGrdiAdapter` class name, but the class is defined elsewhere and may be used by other code. I'm keeping this to names that belong only to this class, so the change stays purely local.

Both identifiers are private to this activity: one is a local variable and the other a private field. Every use has to be updated: the field declaration, the three statements in `setAgeData`, and the null check plus `.age` read inside the add-group lambda. The lambda's null guard must stay exactly as it is, because the adapter is only assigned once the screen options arrive. Until then the button must keep sending a single space for age, just as it does for sex and project. The comment above that call still describes the behaviour correctly.

Nothing functional changes, so the main check is that the code compiles with no leftover references. If there is a UI test, it should confirm that pressing add-group before the options load sends blanks for age, sex and project. After `setAgeData` runs, it should send the selected age.